ArticleWriteActivity doesn't build. Its save and update callbacks take an ApiResponse type, and it imports a Logger from util.log. Neither matches what the rest of the app now uses for response bodies and logging. The screen should compile and behave as before: finish, then notify listeners.

Right now ArticleWriteActivity implements ArticleSavePresenter.ArticleSaveView. Its responseSaveArticle and responseUpdateArticle methods take api.ApiResponse, and it logs through util.log.Logger. The presenter interface declares those callbacks with okhttp3.ResponseBody, so the activity's overrides no longer match and it fails to compile. The same goes for the other views and presenters moving off the unclear c.ae type. Logging elsewhere is moving to com.orhanobut.logger.Logger, so this file should use that as well. It's less churn than keeping several Logger packages alive.

The fix is to switch the two parameter types to ResponseBody and swap the two imports. I could wrap ResponseBody back into an ApiResponse, but that would put a second response type back in next to the interface. The bodies shouldn't change: they call finish(), and the comment about listeners still getting the event should stay true. Call sites of Logger probably still need a look to confirm the method signatures match orhanobut's. A test should check that saving and updating still finish the activity and still post the refresh event.